In CourseQuiz, the quiz's SoundPool is built from audio attributes given as bare integers (1, 1). A reader can't tell which usage and content type the correct/wrong sounds use. Spell these out with the named Android constants so the intent is clear, keeping playback behaviour unchanged.

In onResume, CourseQuiz calls ResourceHelper.buildAudioAttributes(1, 1) and passes the result to buildSoundPool with a max stream count of 1. Then it loads a_correct and a_wrong. The two 1s are raw Android values. In AudioAttributes, a usage of 1 is USAGE_MEDIA and a content type of 1 is CONTENT_TYPE_SPEECH. I'll pass those named constants instead and add the android.media.AudioAttributes import.

Because the numeric values are the same, runtime behaviour shouldn't change. I'll still check that buildAudioAttributes takes the usage first and the content type second, so the names land in the right slots. I'm not changing the content type to something else here, only making the existing choice readable. Other activities build their SoundPool the same way with literals, and they should get the same treatment so the code stays consistent. No new test is needed beyond confirming that both sounds still load and play.